Several source files import classes under unnecessary aliases. Examples are ModelArrayAdapter imported as TextSpinnerAdapter, app.user.User imported as User2, and ThreadInfoUpdateEvent imported as ThreadInfoEvent. A reader has to resolve each alias before they can tell which real type is in use, and this makes searching for a type's usages unreliable. The code should refer to these types by their real names, and its behaviour must not change.

In the bike detail activity, ModelArrayAdapter is imported under the alias TextSpinnerAdapter. That alias is used in three places: the anonymous colour adapter in setupCarColourSpinner, the return type of createTextAdapter, and the anonymous subclass that createTextAdapter builds. The alias does not rename anything meaningful. It only hides the class, so a search for ModelArrayAdapter misses these subclasses. The fix is to import the class plainly and write ModelArrayAdapter at each of those sites.

An alternative would be to keep the alias and document it. I think direct names are clearer, and the same cleanup is going across the codebase. The User2 alias for app.user.User is dropped in the cache, data source and read-request classes, and the ThreadInfoEvent alias is dropped in CacheManager. The one edge case is a name clash: an alias is only needed when two imported types share a simple name. I need to check that no other User or ModelArrayAdapter is imported in any file I touch. The change is purely a rename at the source level, so the compiled signatures stay the same. There is no real runtime behaviour to test. A successful build is the check that matters, plus a look at whether anything else still refers to the old alias names.